In the Enemy1_2 class, the wait countdown is still read and written through a bare slot index 0 of mFreeInt. The other slots already use named indices such as NEXT_MODE, DAMAGE_COUNT and FAST_UPDATE. The sibling enemy classes are being cleaned up the same way. Every use of the countdown slot in Enemy1_2 should use a named index, so the meaning of each slot is clear and a future reshuffle of the array cannot silently break the wait logic. Behaviour must stay exactly the same: same random initial delays, same 50-frame pauses, same mode switching.

Enemy1_2 keeps per-enemy state in the mFreeInt array. Most slots are already addressed by name: NEXT_MODE holds the mode to enter after a wait, and DAMAGE_COUNT and FAST_UPDATE sit alongside it, sized by INT_MAX. The countdown is the exception. It is written as mFreeInt[0] in several places. The constructor sets it to Global.rand.nextInt(500). The reset after damage sets it to the same, along with a fresh int[INT_MAX]. The appearance and approach steps set it to 50. The delete path sets it to a random value again. wait() decrements it, compares it with <= 0, then clamps it to 0 and copies NEXT_MODE into mMode. The literal 0 hides what the slot means, and it breaks the naming convention used everywhere else in the class.

The fix is to address that slot through a WAIT_TIME index in every one of these places, matching what Enemy1_1 and Enemy1_3 are switching to. I could have left a comment by each literal, or pulled the countdown into its own field on BaseObject. A comment keeps the magic number. A new field would change how every enemy class stores state and would need changes to shared code, which is more than this cleanup needs. Using a named index keeps the array layout and fits the existing NEXT_MODE pattern.

The one thing to verify is the value behind WAIT_TIME. It must resolve to 0 in the scope Enemy1_2 sees, or the countdown would start to collide with NEXT_MODE, DAMAGE_COUNT or FAST_UPDATE. It also has to be below INT_MAX, since the reset creates new int[INT_MAX]. Where the constants are defined still needs a look, probably in a shared interface or base class that Enemy1_2 pulls in. The other files are being switched to WAIT_TIME as well, so it likely exists, but I'll confirm its value. I also need to replace every remaining literal 0 index in this file, including comments that describe the slot. If one is missed, it will still work while WAIT_TIME is 0, but it becomes a hidden trap. The edge case in wait(), where a countdown that starts at 0 drops to -1 and still switches mode on the first call, is unaffected.

Since behaviour should not change, a test should pin the observable timing. After a countdown of 50, the enemy should leave WAIT for its NEXT_MODE after exactly 50 calls to wait(). With a start value of 0, it should switch on the first call and the slot should read 0 afterwards. A compile check that WAIT_TIME equals 0 and is below INT_MAX guards the layout assumption.